If the app is started without storage, camera or internet permission, the splash screen finds them missing on its first check and then stays there for good. Granting the permissions afterwards does not help. Once the permissions are granted, the app should carry on to the main screen by itself, without being restarted.

As I read it, SplashActivity checks the permissions once, roughly 2.5 s after launch. When WRITE_EXTERNAL_STORAGE, CAMERA or INTERNET is missing, it probably asks for them and then never moves on to MainActivity. The cause is a one-shot check. One could hang the continuation on the permission-request callback, but that only fires when the answer comes from the dialog. Permissions granted later, for example from system settings or by the test shadow, never reach that callback. So I prefer that the splash keep re-checking until everything is granted and then continue as it would have on a first-time success. I also need to make sure that a late grant does not start MainActivity twice, and that nothing keeps running once the splash is gone.

I am adding a test to StartTest. It denies the three permissions, launches SplashActivity with a main intent and runs 3500 ms so the first check has happened. It asserts the top activity is still the splash, grants the permissions through shadowOf(host.app), and expects host.runUntil to reach MainActivity within 8000 ms. The shared test base also needs each test to start with no picture of today: it now clears the storage folder in setup, so tests stay independent of leftover files.